The search dialogs compare key presses against bare numeric codes, such as 10 for Enter and 120 for F9, and need comments to explain them. Readers should be able to see which keys trigger the search without looking numbers up. Behaviour must stay exactly the same.

Right now txtBuscaKeyPressed in DlgCartaCobrancaParc checks getKeyCode() against 10 and lblBuscarKeyPressed checks it against 120. Each has a comment saying these are KeyEvent.VK_ENTER and KeyEvent.VK_F9. Both handlers call eventoF9. DlgHistoricoDivida's txtInscricaoKeyPressed uses the same bare 10, with a Javadoc explaining it. The numbers are correct. The problem is readability: the comment is the only place the meaning is written, and it could drift from the code.

I'll compare against the named KeyEvent constants instead, trimming the comments to what still adds information, namely that Enter mirrors F9 and that the label handler runs when the label has focus. That means adding an import of java.awt.event.KeyEvent here. I'd rather use the library constants than define local ones, because they already exist and everyone reads them the same way. In DlgHistoricoDivida the unconditional ckInscricao.setSelected(true) stays as it is. The constants equal the old literals, so any test would only confirm that Enter and F9 still call eventoF9.